The app never registers the device with Alibaba Cloud push, so notifications sent through that service never reach users. Push registration should happen as part of the app's third-party SDK startup, alongside IM and the push-state observer. Whether it succeeds or fails should be logged, so problems with push delivery can be diagnosed from device logs.

Right now `initOtherSDK` in `BaseCloudRoomApp` initializes `V2AppIMManager`, starts `AppPushHelper.observeStateChange()`, and kicks off `WorkUtil.startUploadFirstTracker`. Nothing initializes the Alibaba push SDK or registers this device with its cloud push service. Without registration the device probably has no identifier on the push side, so sends can't target it. The natural place for the fix is this method, because it already gathers the other third-party setup and probably runs only after privacy consent. `onCreate` would be the wrong spot: it could start the SDK before the user agrees.

I'll call `PushServiceFactory.init(this)` and then `getCloudPushService().register` with a `CommonCallback`. The callback logs success through `LogUtil.d` and logs failure with both the error code and message through `LogUtil.e`. A failed registration shouldn't crash or block the other init steps, and logging it is enough for now. The SDK dependency and any manifest keys or permissions must be added in the build and manifest files. It's worth checking whether `AppPushHelper` already expects a device ID from this service. A test should confirm `initOtherSDK` calls register once and that both callback paths log without throwing.